The group code still calls the old StringUtils2 helper for blank and null checks, while the project is consolidating on StringUtil. Group-related screens and entities should all use the single shared string utility, so there is one place to maintain these checks and no drift between the two.

In GroupSettingAdapter the group row chooses its label with StringUtils2.isNotBlank on the remark. If the remark is non-blank it is shown; otherwise the original groupName is shown. The same old helper appears in GroupMembers, ShareMultiGroupMembers, Group and SearchResultAdapter, for both isNotBlank and isNull calls. The need is consolidation, not a behaviour change. I will switch the import to com.baidu.hi.utils.StringUtil and call StringUtil.isNotBlank at the same place. I am not inlining a local check or adding a wrapper, because the other files move to the same class.

The main risk is semantic. I still need to confirm that StringUtil.isNotBlank and StringUtil.isNull treat null, empty and whitespace-only input exactly as the StringUtils2 versions did. Otherwise a whitespace remark could start replacing the group name. A test should pin the label choice in three cases: a null remark, a whitespace-only remark and a real remark. Further files probably still reference StringUtils2 and need the same treatment.